Tests leak state through `MyApplication`'s static record of which screen is on top. Only `MessagesTest` resets it, so any other test can start out believing some earlier test's screen is still showing. Every test, including new ones like the web-page tests, should start with no screen on top.

The shared teardown in `AppTest` already clears static leftovers by reflection, for example nulling `RongEventHandler.instance`. `MyApplication.currentActivityName` is not cleared there. It is static, so it outlives each test's application. Today only `MessagesTest` blanks it, in its own `@Before` method. Other subclasses that behave differently depending on whether a given screen is resumed can therefore inherit a stale name. I'd rather not copy that `@Before` into each new test class, because the next class that forgets it brings the leak back.

So I'll reset the field to an empty string in the base class, in the same teardown block as the `RongEventHandler` reset. Then I'll drop the `@Before` method, along with its now-unused `MyApplication` and `Before` imports, from `MessagesTest`. Clearing after each test rather than before should be equivalent, since every test but the first follows a teardown. The first test starts from the field's initial value, which probably needs a look to confirm it is empty too. The message tests should keep passing unchanged, and that confirms the reset still takes effect for them.